The blood glucose content provider does not reliably keep callers to the current user's rows. When a caller passes a selection that contains OR, for example "a=? OR b=?", the user filter binds only to the first clause. Query, update and delete can then reach other users' measurements. The caller's whole selection should always be combined with the user restriction as a single condition, so every operation stays limited to the user named in the URI.

Right now query, update and delete in BloodGlucoseProvider each build their where clause the same way. They start with "user_id=?" and, if the selection is non-empty, append " AND " followed by the raw selection string. In SQL, AND binds tighter than OR, so a selection like "x=1 OR y=2" becomes "user_id=? AND x=1 OR y=2". That is read as "(user_id=? AND x=1) OR y=2", and any row matching y=2 comes back whatever user it belongs to. For delete and update this means rows of other users can be changed or removed, not just read.

The fix is to wrap the caller's selection in parentheses before joining it with the user clause. That makes the result "user_id=? AND (selection)". I'm choosing this over parsing or checking the selection: it keeps the caller's expression intact, adds no new helpers, and it does not change how arguments line up. The user id placeholder stays first and the selection's own placeholders follow. userArgs is called exactly as before, so its ordering still fits. An empty selection still yields just "user_id=?" with no stray parentheses, because the branch only runs when hasSelection is true. All three methods share the pattern, so all three need the same edit. Other providers that build where clauses the same way probably need a look too.

Tests should pass a selection with a top-level OR, with matching rows for two users. They should check that query returns only the URI user's rows, and that delete and update touch only those rows. A plain selection and an empty selection should behave as before.